The pin click on the document More sheet still goes through the project's own coroutine launcher, using a coroutine object that is handed the dialog's raw `document` field. It should run through the dialog's own main-scope pin action instead, read the document via the dialog's model accessor, and work with the kotlinx APIs used elsewhere.

Right now, the type-0 branch of `PinClickListener` logs "click_pin" and reads the dialog's activity. If the activity is non-null, it builds a `PinDocumentCoroutine` from the activity, the dialog, `dialog.document` and a null continuation. It then passes that to `CoroutineLauncher.launch` with `dialog.scope`, a null context and the flag 3. I'm moving the neighbouring listeners off `CoroutineLauncher` and off the `document` field in favour of accessors. This one should match, so the launcher import can go.

I'll use the Kotlin job class that reads pinned state and launches on the dialog's `mainScope` itself. It takes the activity, the dialog and `dialog.getModel()`, and Java only calls `run()`. That keeps the coroutine plumbing out of Java. The job launches work that adds a home shortcut when the model is unpinned, or shows a toast when it is pinned. Per its comment, both paths dismiss the sheet. The null-activity guard stays. I'll update the comment to say the main scope is used.

A test should check that nothing runs without an activity. It should also check that an unpinned model creates a shortcut, that a pinned model only gets the toast, and that the sheet is dismissed in both cases.